When the suspending lambdas set up their cancellable continuations, they go through a project helper, `Failures.intercepted(this)`, followed by an unchecked cast to `Continuation<Any?>`. They should instead use the standard coroutine intrinsic directly. That keeps the suspension point easy to read and free of a cast that only works by accident.

In `ResumableLambda`, the suspension on an `AwaitTarget` builds a `CancellableContinuationImpl` around `Failures.intercepted(this)` and then casts the result to `Continuation<Any?>`. It is unclear why a failures utility owns interception, and the cast hides whatever type that helper really returns. The same pattern appears elsewhere: `CoroutineStep` calls `ResultUtils.intercepted(this)` in the same way, so I am changing these call sites together. I am calling the receiver-form `intercepted()` from `kotlin.coroutines.intrinsics` on the lambda itself. It already returns a continuation typed for the lambda, so the cast is no longer needed. I am keeping the call site rather than moving it into a shared wrapper.

The ordering has to stay exactly as it is. `initCancellability()` still runs before the listener is registered, so a cancel that arrives during registration still removes the listener. `label = 1` is still set before suspending. A test should suspend on a target and check that resumption is dispatched through the context's interceptor. It should also cancel during registration and check that the listener is detached. Once no callers remain, the old helpers may be dead code, and that still needs a look.